The Hours & Pay tracking events still take their navigation path as a plain list of strings. Other parts of the tracking code, such as the shift details screen and the calendar sync events, already work with typed `NavigationPath` values. Because of this, the Hours & Pay events cannot be built from the paths those screens pass along, and the events no longer line up with the shared tracking event contract as it is being unified. Every Hours & Pay event should take its navigation path in the same typed form as the rest of the tracking events, so paths stay consistent across features.

Right now every event in `HoursAndPayEvents` except PayrollRangeSaved declares `override val navigationPath: List<String>`. That covers FeedbackCompleted, NextPeriod, OpenShiftsPageOpened, PageOpened, PreviousPeriod, YourSchedulePageOpened, ShiftTileTapped and ShiftsListCollapseToggled. PayrollRangeSaved is different: it declares `ArrayList<String>`. The same string typing shows up in the survey and Your Schedule events. Code like `ShiftDetailsViewModel` already holds a `List<NavigationPath>`, and the calendar sync events are moving from a `paths()` function to a `navigationPath` property typed `List<NavigationPath>`. So the shared `TrackingEvent` contract is probably settling on a typed `navigationPath` property. Once it does, these string-typed overrides stop matching it.

The fix that disturbs the least is to keep each event's shape and change only the element type of `navigationPath` to `NavigationPath`. I could instead convert strings into paths inside each event, or keep a second string-based constructor. Both would leave two representations of the same concept and push the mismatch somewhere else. PayrollRangeSaved has a comment saying its path is typed `ArrayList` and callers must pass that type. I'll keep the `ArrayList` container and change only its element type. Widening it to `List` is a separate decision that could affect callers relying on that type, so I won't make it here.

FeedbackCompleted has a comment saying its `equals`, `hashCode` and `toString` are written by hand so they also carry the fixed version. I need to check that those methods still compile and still include `navigationPath` now that its elements are `NavigationPath` objects. I also need to confirm that `NavigationPath` has sensible equality and string output, so two events built from equal paths still compare equal. ShiftTileTapped fixes its section to Shifts, and ShiftsListCollapseToggled takes `isExpanded` from the caller. Neither behaviour should change. Every call site that currently builds these events from string lists has to be updated to pass `NavigationPath` values. Whatever turns events into analytics payloads also probably needs a look, to make sure it reads the typed path the same way it read the strings.

Tests should build each Hours & Pay event from a `NavigationPath` list and check three things. The event exposes that list unchanged through the `TrackingEvent` property. FeedbackCompleted's hand-written equality and `toString` still reflect the path. PayrollRangeSaved still accepts an `ArrayList` of paths. A test on the serialised output would pin down that the path reaching the tracking layer is the same as before the type change.